The test helper that answers message boxes sometimes answers a box shown from a non-UI thread too early. The box then reads as closed rather than confirmed, so the program takes the wrong path. Tests that check a startup message and the exit status that follows become unreliable. Every box should get the intended answer.

Right now responderMensagens walks Window.getWindows() on each tick. For every showing JDialog whose first content component is a JOptionPane, it records the message and sets the value straight away, using the first option or resposta. When the box comes from a thread other than the event thread, the tick can find it showing before its COMPONENT_SHOWN event has run. That handler resets the pane's value, so my answer is wiped and the caller sees the box as closed. The new PrincipalTest cases hit this path: they expect mensagens.get(0) to hold a specific message and saida to return a specific status.

I'd rather not try to reach into the event queue or guess when the listener has fired. Instead I'll keep a weak set of boxes already seen and answer a box only on the tick after it first turns up. By then its show event has run. Using a WeakHashMap-backed set keeps disposed dialogs from piling up. Since each answered dialog stays in the set, it's recorded and answered again on every later tick while it is still showing. A test should pin down that the first recorded message and the resulting exit code are the expected ones.